The Sharingan crows genjutsu cooldown misbehaves. Today a single cooldown is shared by every copy of the item, so one player's cast puts everyone's copy on cooldown. Because every copy counts it down, it also ends sooner when more copies are being ticked. The client and server may disagree about it as well. Each item stack should carry its own cooldown of about 15 seconds after a cast, decided on the server. While it runs, the durability bar should keep showing the cooldown, and use should be possible again only once it ends.

At the moment `counter` is a single static int on the item class. `method_7840` sets it to 300 on a successful cast. `method_7888` decrements it on every inventory tick of any stack that is held by a player, and sets that stack's damage to 5 while it is positive, or to 0 otherwise. So the state is global. Two players with the item share one cooldown, and two copies in inventories drain it twice as fast. Because the tick runs on both logical sides and the field is static, in a shared JVM both sides likely decrement the same value, so it drains faster still.

I will key the cooldown by stack with a `WeakHashMap<class_1799, Integer>`. Discarded stacks then drop out on their own without any cleanup code. Putting the countdown in the stack's own data would also work. But the damage value already drives the bar, and a map keeps the change within this file. I will guard the tick with `!world.method_8608()` so that only the server counts down and writes damage. The client then just sees the synced damage.

Edge cases matter here. Map lookups use identity, because `class_1799` probably does not override equals. If a stack instance is replaced, for example after a reload or a copy, the entry is lost. To avoid an instant reset in that case, a missing entry on a stack whose damage is nonzero (`method_7919() != 0`) falls back to a full 300. When the count reaches zero I remove the entry and reset the damage to 0. The static `currentPlayer` is still shared, but I am leaving it untouched. A test should check that casting with one stack does not affect a second stack. It should also check that the cooldown lasts 300 server ticks no matter how many stacks are ticking, and that a damaged stack with no map entry restarts at 300.